In the run-music fragment, the countdown display code first stores the formatted remaining time in a throwaway local variable and only then assigns it to the text view. It should assign the formatted time directly, with exactly the same behaviour, so the code is simpler to read.

There are two places where the countdown label is set. One is inside the periodic update block, under the comment about updating the UI safely on the main thread. The other is `showInitialTime`, which calls `prepareMediaPlayer` first. Both format `remainingTime` with `timeFormat`, put the result in a local (`newText` in one, `initialText` in the other), and then assign that local to `countdownText?.text`. Neither local is used anywhere else, so they only add noise. I'll inline the format call straight into the assignment in both spots.

Behaviour doesn't change. The format call no longer runs when `countdownText` is null. That's because the safe-call assignment skips evaluating the right-hand side when the receiver is null. I'm not sharing a helper between the two sites, since one line each doesn't justify it. No other code depends on these locals. A test would only need to confirm that the label shows the formatted remaining time at startup and while the countdown runs.